The fingerprint capture class is hard to read because its names hide what values mean. `bioHash` is really a hash of device information. `templateSize` and `dataExtracted` hold minutiae counts. `txn` means a service id in one place and a timestamp in another. `noOfMinutea` is misspelled. There are also unused locals, redundant casts and a stray constructor call. I want the class cleaned up so each name says what it holds and dead code is gone. The produced PID XML, protobuf output, response XML and log XML must stay exactly the same.

The capture flow works, but its names mislead. The `bioHash` field is filled in the device-info routine from a SHA-256 over deviceId, rdsId, rdsVersion, deviceCode, modelId and the device-auth hash. It is then written as the `dih` attribute of `<Bios>` and through `biosBuilder.setDih`. I'll call it `deviceInfoHash`. `CaptureResult.templateSize` is set from `dataExtracted[0]`, which `extractAndSign` fills. Its only later use is building the `nmPoints` list. So both become `minutiaeCount`, the accessor becomes `getMinutiaeCount`, and the misspelled `noOfMinutea` becomes `noOfMinutiae`.

The worst name is `txn`, which has two meanings. In `captureTemplate` and `initKeyStore` it holds `((Capture) activity).serviceId` and goes into the string passed to `readKeyStore`. In the PID-building method it holds the timestamp bytes passed to `captureTemplate`. I'll rename it to `serviceId` in the first two places and `timestampBytes` in the third. The concatenation order and the trailing "\0" stay as they are, so the bytes handed to the native call do not change. Likewise `timeoutDateTime` only records when each loop pass starts, so it becomes `startTime`. `sBf` becomes `pidBytes`, and the two reused `samplePidData` names become `serialNumberString` (or go away), along with `fIdSize` becoming `fidSizeParam`.

Several things are plain dead code. In the device-info routine, `String s = new String(result)` and `String combined = ...` are built and never read. The real buffer is `combined2`, filled by `System.arraycopy`. `String name = nNode.getNodeName()` in the node loop is unused. `samplePidData` in the logging branch is unused. Folding the split declarations of `imageWidth`/`imageHeight`, `instance` and `secret` into their first assignment loses nothing. `initKeyStore` returning `success` instead of a literal 0 matches the other methods. I still need to confirm that `success` is 0, because callers compare against it.

A few removals need a check first. `new DeviceIntegrityChecker();` is called and its result thrown away. I'll drop it only after confirming its constructor does nothing the code relies on, because everything else here goes through static `logMessage`. Dropping the `(Pid)` cast on `pidBuilder.e()` only compiles if `e()` already returns `Pid`. Dropping `(short)` on `imageDpi1` in the FIR header only compiles if `imageDpi1` is probably already a `short`. The compiler will settle both. The `errDeviceInfo` branch in the error-message chain is the one change that could alter output. I'll remove it only after searching for every place that could return `errDeviceInfo`. If it is ever returned, removing the branch changes `errInfo`.

I'm keeping this as a pure rename and cleanup rather than also restructuring the capture loop or the duplicated XML and protobuf minutiae and quality assembly. Merging those would be worthwhile. But this pass should have no change in behavior, and a reviewer can only check that if every edit stays local.

To verify, the tests should pin the serialized output. With a fake or mocked device returning fixed serial, quality, minutiae count and bio data, the PID XML must match the current output byte for byte. That covers the `dih` value, the comma-separated `nmPoints` and `qScore` with multiple fingers, and the `Resp` and `LogCapture` attributes. The protobuf path (format 1) should give the same `pidBytes` hash input. `initKeyStore` should still report `success` on the normal path. The device-open failure path should still return `errDeviceOpen` when the serial read comes back as all zeros.